Wi-Fi QR codes break when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners read those characters as field separators, so the code joins the wrong network or none. Both values should come out of the scan exactly as typed.

Today the Wi-Fi fragment builds the payload as "WIFI:S:" plus the SSID, then ";T:" security and ";P:" password when security is set, and ends it with a double semicolon. The SSID is trimmed, and runs of newlines become one space. The password goes in raw. Nothing escapes the format's special characters. A name like "Home;Net" therefore ends the S field early, and a colon in the password can look like the start of a new key. The fix is to put a backslash before each \ ; , : and " in both values. The backslash has to be part of the same character class, so a literal backslash is doubled and not treated as an escape prefix. The SSID cleanup order stays as it is: trim, collapse newlines, then escape. The password is escaped but still not trimmed.

EditActivity.buildWifiText builds the same string and needs the identical escaping in both of its branches, or the edit path would disagree with the create path. The tests should pin "Home;Net" with "s3:cret" to "WIFI:S:Home\;Net;T:WPA;P:s3\:cret;H:false;;", which confirms the hidden flag still follows. Whether the result screen's parser unescapes these values on the way back probably still needs a look.